The lost-item chat screen reads its chat time limit from the app config by direct property access, which no longer matches how the config model exposes its app settings. The screen should keep passing the configured lost-item chat time limit to the chat adapter.

Right now `initializeRecyclerView` builds the `ChatAdapter` with `config!!.appSettings.systemConfigs.lostItemChatTimeLimit`, alongside `user!!.id`, `true` and `tripEndTime`. The config model's app settings are now probably reached through an accessor method rather than a plain property, so this read is out of step. Other screens are moving to `getAppSettings()` at the same time, including the other lost-item chat fragment, the waiting-fee view model, the trip list and the RydeHIRE/RydeBlack eligibility dialogs. I'll call the same accessor here instead of adding a property shim on the config class. A shim would leave two ways to read the same settings, and every other caller is already switching.

The non-null assertions on `user` and `config` stay as they are. The comment still holds: `onViewCreated` must load both before this runs, and the adapter is rebuilt after each fetch. Whether the accessor can return null still needs a look, since the trip list asserts on it and this call site does not. A test should pin down that the adapter receives the configured `lostItemChatTimeLimit` together with `tripEndTime` and the lost-item flag set to true.